Sorting payments by date is unreliable. A Payment rebuilt from a Parcel has no parsed date, so comparing it by date fails. A payment whose date is changed through its setter keeps sorting by the old date. The parsed date should always match the date string, whichever way the payment was created or changed. Then date ordering stays correct after a payment crosses a Parcel boundary or is edited.

Right now mPaymentDate is only filled by the @Commit hook, which per the existing comment is the only place that sets it. The Parcel constructor reads mStrPaymentDate but leaves mPaymentDate null, and its own doc comment admits this. setPaymentDate replaces only the string, so the Date object goes stale. compareByDate calls mPaymentDate.compareTo directly. For a parceled payment that means a NullPointerException, and for an edited one it means ordering by the wrong date. The root cause is that there are two representations of the same date and only one code path keeps them in sync.

I'll parse the date with DateFormatter.parseDate in the two places where the string is assigned outside the commit hook: right after reading mStrPaymentDate in the Parcel constructor, and in setPaymentDate. Adding mPaymentDate to the Parcel write and read order instead would mean changing writeToParcel and the read sequence together, which is easy to get wrong. Parsing from the string keeps the wire format as it is. The read order in the constructor stays as it is, and mFundingAccount stays null after unparceling. I'll update the comments to match. I still need to check how parseDate handles null or malformed strings. If it returns null, compareByDate can still throw on a bad date, and that case deserves a look. Tests should check two things. A payment round-tripped through a Parcel should compare correctly by date. After setPaymentDate, compareByDate should reflect the new date.